Image handling in the launcher still goes through the local bitmap wrapper type app.graphics.S_2. Callbacks that receive loaded images, cache entries, renderers and composables should use Compose's own ImageBitmap type throughout. Loaded images should then pass to Compose drawing code directly, and the code should read as standard Compose.

In ActionHandler, two callbacks cast the incoming object to app.graphics.S_2. One puts a non-null result into the images map under its key. The other marks the attempted state true on every outcome and records the source when an image arrives. FontLoader, CachedBitmap, ShapeLayerRenderer, LauncherMediaSwapState and several composables carry the same wrapper. I am switching all of them to androidx.compose.ui.graphics.ImageBitmap in one pass. If I changed the casts only in some places, a value produced as one type and consumed as the other would fail with a ClassCastException at runtime rather than at compile time.

One spot in ActionHandler reads color.a to get the raw long for the base color. That field access is tied to the class's representation, so I am replacing it with app.graphics.A_2.unbox(color). That decouples this code from the color class's field layout. The null fallback to A_2.b stays as it is. Other users of S_2 still need a look. A test should show that a loaded image lands in the map and in loadedSource, and that a null result still sets attempted.